In FatZombie, the animation that plays when the player touches the zombie is called the "walk" animation everywhere: in the constructor parameter, in the field, and in the comments in both FatZombie and its touch listener. The asset is really the head-explode animation that plays before the zombie is flagged. The first constructor argument, named staticRun, is really the zombie's normal body. These names mislead anyone wiring up the zombie or reading the touch flow, and they make it easy to pass the wrong skeleton. Rename everything to match what each animation is, with no change in behaviour.

Right now the FatZombie constructor takes staticRun, walk and dead skeleton actors. It passes staticRun to MovingActor as the body and builds a non-looping walkSprite from walk's data. In draw, when longPressed and touched are both set, it clears touched and makes walkSprite the active body. It places the sprite at posX - touchX, posY - touchY and starts it. Once walkSprite.isFinished() it calls onPressChanged(true). So the "walk" sprite is the one-shot animation that plays on touch, not a walk cycle. "staticRun" is just the zombie's ordinary body, and it is also used to compute offsetX and offsetY against the dead actor's bounds.

I'll rename the parameter staticRun to body, walk to headExplode, and the field walkSprite to headExplodeSprite. I'll update the matching uses in the offset calculation and the long-press branch. I'm keeping this a pure rename on purpose: argument order, looping flags, sprite positioning and the isFinished check all stay as they are. The offsetY override to 0 stays too, and so do the touched and longPressed semantics.

The comments in FatZombieTouchListener describe the same flow: touchDown sets both flags, longPress sets only longPressed, and touchUp clearing longPressed early drops back to normalBody. Those comments mention the walk sprite, so they need the same wording fix to stay consistent. The constructor's callers probably already pass the head-explode skeleton second, but that still needs a look. Since the signature's types and order are unchanged, callers compile as is. Any existing test should behave identically. A useful one would check that a touch starts the second constructor argument's sprite, and that onPressChanged(true) fires only after it finishes while longPressed stays set.